LottieBindingBase and its sibling binding base classes extend an unclearly named androidx.databinding.k_2 instead of the standard data-binding base class. They should extend the real ViewDataBinding with a matching constructor call so they build against the normal library and behave like ordinary generated bindings.

Right now LottieBindingBase extends k_2 and its constructor passes the root view, the literal 0 and the binding component to super, in that order. It is unclear what k_2 is meant to be, and anything depending on it ties these bindings to that odd type. The library class is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then an int that is probably the local field count. So switching the parent means reordering the arguments to _bindingComponent, _root, 0, not just renaming the import. Keeping 0 still fits, since this base observes no fields. The titleText, animationView, actionButton and rootLayout assignments stay as they are.

The same swap has to happen in every base class that extends k_2. Some use the fully qualified name, and DialogBaseBinding takes the component last in its own signature. So I reorder only the super call, never the public constructor parameters. A test should build a subclass and check that getRoot returns the given root and that the view fields hold the views passed in.